Foot-ring beacon packets are decoded wrongly. When the interval byte is above 100, the reported broadcast interval is wrong, and the broadcast passageway shows a raw byte instead of the channel the beacon actually uses. Configuration tools need the true values for these devices.

In the foot-ring branch of the beacon packet decoder, the packet is 20 bytes with data[0] of 0x70 and data[1] of 5. There the interval is read as byte 2 times 10 ms, and the passageway is taken straight from byte 7. That works for small interval values, but a byte above 100 uses a coarser scale. It means 1000 ms plus 50 ms for each step past 100, so plain multiplication gives nonsense. I keep the ×10 rule for values up to 100 and apply the 50 ms step scale above that. Byte 7 is an encoded channel selector, not the passageway value itself, so it needs a mapping step such as mapBroadcastPassageway.

The boundary is the edge case. At 100 the result stays 1000 ms, and 101 gives 1050 ms, so the scale has no jump. The passageway mapping also has to decide what to do with codes it does not know. The other fields stay as they are, including the alarm interval at ×10. Tests should pin the interval at 100, 101 and 255, and check each passageway code.